The share menu setup in the dashboard activity has a redundant nested null check, and the same check repeats the show-as-action call. The content-ad setup also goes through an unneeded intermediate variable and import. The code should be tidied with no change in behaviour: the share item still stays in the action bar with the share icon, and the content ad still shows.

In onCreateOptionsMenu, DashboardActivity already checks localMenuItem for null and then calls setShowAsAction(SHOW_AS_ACTION_ALWAYS). Inside that block it checks for null a second time, calls setShowAsAction again, and then sets the ic_share_black_24dp icon. The inner check can never be false, and the repeated call does nothing new. I keep the outer check and the first setShowAsAction, and move setIcon up into that block. The content-ad path in the create flow stores findViewById(R.id.contentAdLayout) in a View only to cast it to LinearLayout. I can cast inline and pass `this`, which is the same reference as DashboardActivity.this. After that, the android.view.View import is unused and goes.

The comment about contentAdLayout having to be a LinearLayout still holds, and the cast fails the same way if it is wrong. The same nested-check pattern shows up in the gallery content activity's share menu, so I clean that up too. These are pure refactors. A test only needs to confirm that the share item still shows as an action with the share icon, and that the ad still loads into the layout when showsContentAd returns true.